Class and interface name extraction in the Java 8 and Java 7 model-generation visitors depends on hard-coded numeric token types (102 and 100). These numbers break silently whenever the grammar is regenerated and token numbering shifts. Name lookup should keep finding the identifier token however the grammar is renumbered.

Today the Java 8 visitor handles an interface by taking normalInterfaceDeclaration(), calling getTokens(102), and using the first match as the interface name. The Java 7 visitor calls getTokens(100) on class declarations and passes every match, not just the first, to setClassOrInterfaceInformation. Those literals are probably the Identifier token types at the time the parsers were generated. Nothing ties them to the grammar, though. If a token is added or reordered and the grammar is regenerated, the visitor quietly picks up a different token kind, or finds none and get(0) throws. The generated parsers expose Identifier as a constant, so I'll use Java8Parser.Identifier and JavaParser.Identifier. A hand-maintained constant of our own would drift the same way the literals did.

The behaviour otherwise stays as it is. The first Identifier child is still the name, and an interface without one still throws. A test should parse a small interface and a small class and check that the extracted name matches.